The action handler that backs several no-argument UI callbacks still calls coroutine launching, Kotlin result handling, null checks and JSON-name collection through short, unclear helper names like j2.x_2.p, K1.a_2.b and x2.u_2. Nobody can tell from reading it what each case actually does, and it doesn't match the neighbouring settings callbacks, which are moving to the standard Kotlin, coroutines and serialization names. I want this handler rewritten so every call reads as the library API it is. Behaviour must stay exactly the same: the same error message, the same launches, the same returned map and the same thrown errors.

ActionHandler picks its behaviour from a kind value. Case 0 runs the speech picker inside a try. It wraps any Throwable with K1.a_2.b and then checks K1.m_2.a(result) for a non-null failure before calling vm.showError with the speech-recognition message. Cases 1, 7 and 8 start work through j2.x_2.p(scope, null, block, 3), getting the scope either from this.first or from androidx.lifecycle.M_2.g(vm). Case 9 hands the code body to onCopy. The default case walks a serial descriptor, keeps elements that carry exactly one JsonNames-style annotation, and builds a map from each alternate name to the element index. It throws if a name repeats, and otherwise returns either the builder or a shared empty map.

None of this is wrong as behaviour. The problem is that the names are unclear. A reader can't tell that 3 is a default-argument mask, or that M_2.g yields the view model's scope. The sibling classes SettingsActionHandler and SettingsActionCallback are already being moved to Function1/Function0 with invoke, BuildersKt.launch, ViewModelKt.getViewModelScope, Job.cancel and Intrinsics.checkNotNullParameter. Doing the same here keeps the package consistent, so each call can be read against the library documentation.

For the launches, the mask 3 means both context and start were left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same call and not a change in dispatch, and a plain launch with fewer arguments isn't callable from Java anyway. For the failure path I use ResultKt.createFailure and test for kotlin.Result.Failure directly, since the old check was just "the result holds an exception". The other mappings are direct: Intrinsics.e becomes checkNotNullParameter, and Intrinsics.a becomes areEqual against SerialKind.ENUM. In the default branch, descriptor accessors become getElementsCount, getElementAnnotations, getElementName and getKind, json.a becomes getConfiguration(), the lookup of the earlier index becomes MapsKt.getValue, and the empty-result singleton becomes MapsKt.emptyMap().

Two mappings need a careful look before I trust them. The first is the call that runs ahead of name collection, which I'm reading as JsonNamesMapKt.namingStrategy. I should confirm it has the same signature and side effects, since the comment says it must run before the duplicate check. The second is the thrown type. I'm using UnknownFieldException in place of s2.e_2, and I need to check that anything catching this error still catches it. Several comments in the default branch still name the old identifiers (x2.u_2, u2.g_2.e, s2.e_2, L1.u_2.e), so those need a look too. The edge cases must keep working. Elements with zero or several name annotations are skipped. A name repeated within one element fails the same way as a clash across elements. A null names array is ignored. A descriptor with no names at all returns the empty map, not the builder.

This change doesn't stand alone. ActionHandler already implements Function0, but its callers and the settings classes now expose invoke rather than j or c. Every place that calls those methods, and every constructor argument typed with the old interfaces, probably needs updating. That includes SettingsScreen, whose parameters are becoming Function0. I'll also need to make sure the imports added here resolve and that no unused ones are left behind.

Tests should pin the behaviour down. A throwing speech picker must produce exactly one showError call with the same message, and a successful one must produce none. Kinds 7 and 8 must launch ThemeModeUpdate and ContextDispatchText in the view model's scope, and must reject a null mode or value. For the default case, a descriptor without JsonNames must return an empty map. Two elements sharing a name must throw with the "is already one of the names for" message naming both elements, with "enum value" used for enum descriptors and "property" otherwise. Elements with two annotations must be ignored.